Message-broker data types are compared and assigned as bare integers in several places. MBEnumeration's XML export checks 2, 5–7, 8–9 and 10, and the SQL column mapping, class import, DTD import and runtime numeric checks do the same. A reader cannot tell which type a number means without tracing it elsewhere. If the codes ever drift, the mismatches are easy to miss. The codes should be referred to by the names already defined for them, so the intent is readable. Behaviour and exported XML should stay exactly as they are.

In MBEnumeration the enum's XML export branches on getDataType(). 2 writes an empty MBR.StringDataType element. 5, 6 and 7 go to writeIntDataType, 8 and 9 go to writeFloatDataType, and 10 goes to writeDateDataType. Any other value leaves MBR.EnumDataType with no child element. writeIntDataType picks int16/int32/int64 from 5/6/7, and writeFloatDataType picks float32/double64 from 8/9. Nothing here is broken. The issue is that the numbers carry meaning only through the comment and the attribute strings written next to them.

The class already implements MBMessageDefnConst, which holds names for these codes: MB_DATATYPE_STRING, INT16, INT32, INT64, FLOAT32, DOUBLE64 and DATE. So I can use the inherited names directly. I won't add a local enum or a lookup table, because the other sites compare plain ints the same way and should share one source. The companion files get the same treatment. RTMessageDefn's switch cases need compile-time constants, so the names must stay static final ints. MBClassImport doesn't implement the interface, so it needs an import and qualified references. MBSQLColumn, MBDTDImport and MBDTDNode also use the names, and MBDTDImport additionally uses MB_DATATYPE_ENUM for 11.

The risk is a name whose value is not the literal it replaces. For example, if INT16 and INT32 were swapped, the XML would silently label int16 as int32. Before trusting the rewrite, I still need to look at the interface and confirm that STRING=2, INT16=5, INT32=6, INT64=7, FLOAT32=8, DOUBLE64=9 and DATE=10. A test should export enumerations of each data type and check the child element and xmi.value attribute. It should also check that a type outside 2 and 5–10 still produces an empty MBR.EnumDataType.